The search result screen, like several other list screens, calls the recycler view and the drop-down filter menu through single-letter methods such as x, l, m and d. A reader cannot tell what any of these calls does without opening the view classes. The project wants those view methods to carry descriptive names: adding a divider, disabling the menu, setting the menu titles and closing the menu. Every screen that uses them should read clearly, while what each screen does stays the same.

In SearchResultFragment, initDatas calls mRecyclerView.x with a white colour and 10, 0, 0 to decorate the list. In teenager mode it calls mDropDownMenu.l(). onFilterDone calls m with the FilterConfig menu titles and values when the position is not 1, then d() after it resets start to page 1. startSearch also calls d() before it sets refreshing. From the other callers, x adds an item divider, m sets the position indicator text, d closes the menu, i reports closed, j reports showing and k reports whether the recycler view is refreshing. l is probably the one that disables the menu, given the teenager-mode context, but I should confirm that against its body before I name it.

I am renaming the methods on the custom recycler view and drop-down menu classes themselves, not adding wrapper helpers. Wrappers would leave the short names in place and double the API. Renaming forces every call site to change at once. That means this fragment, MemberBookFragment, BookRoomTwoLevelFragment, MonthPaymentTwoLevelFragment and PostDetailActivity. Other files still need a look, because any caller left on an old name will fail to compile. That gives a reliable way to find them all.

Behaviour must not change. The arguments stay identical, including the 10 spacing here, and the position-1 check around the title reset stays exactly as it is. A test should confirm four things. Search results still show the divider. Teenager mode still disables the menu. A filter change closes the menu and reloads page 1. A SearchEvent closes the menu and starts refreshing.